The quick-meal and total-meal logging methods in the meal log view model have parameter names that don't match what the values actually are. The integer is really a category number, not a request code, and the string arguments of the total-meal call are shifted by one name. This invites callers to pass the wrong values. Names should reflect real meaning, with behaviour unchanged.

Today `addQuickMeal` takes `requestCode` and forwards it to `getParams` in the category slot. A comment exists only to explain that `createDate` becomes the consumption date, `requestCode` the category number, `titleNamer` the food name and `calories` the total calories. That comment is a sign the name is wrong. `logTotalMeal` is worse. It takes `requestCode`, then a String called `categoryNo`, then `totalQuantity` and `totalServing`, and passes them straight through to `getParamsLogTotalMeal`. Reading the positions, the int is the category, and the three strings are really quantity, serving and food name. Each string is labelled one place off.

I only want to rename the parameters. I won't reorder the arguments, because the forwarding order into `getParamsLogTotalMeal` stays the same and existing positional callers keep working. Once `requestCode` becomes `categoryNo`, the explanatory comment can go. I still need to check that `getParamsLogTotalMeal` and `getParams` use matching names, and that callers feed each slot what the new names say. A test should confirm that the quantity, serving and food name strings land in the matching request fields.